The activity stack driver in StartApp gets activity lifecycles wrong in two ways. When an activity below the top calls finish(), for example a launcher that finishes itself right after starting the next screen, it is never destroyed and stays on the stack. Later, when the top finishes, the old screen comes back. Also, with FLAG_ACTIVITY_CLEAR_TASK, only the top activity should be paused and stopped, since the others are already stopped. Lifecycle callbacks need to match what Android actually does.

Right now the loop only looks at current().isFinishing(), so it drains finished activities from the top down. An activity beneath the top that called finish() stays on the stack until everything above it is gone. Then it gets restart().resume() right before pause/stop/destroy, and the one under it gets restart().resume() as well. In push(), the clear-task branch calls pause().stop().destroy() on every popped controller. That stops activities which are already stopped, because only the top was ever resumed. The fix for push() is to always pause().stop() the current top first, whatever the flags are, and then just destroy() each entry when clearing. That matches a real task teardown.

For the finish handling I want one pass over the whole deque with an iterator. Any controller whose activity is finishing gets destroyed and removed. Only the controller that was on top when the pass started gets pause().stop() before destroy(), because it is the only one that is resumed. After the pass, if the top was removed and something is left, the new top gets restart().resume(). A buried finish then stops being woken up just before it is destroyed. Iterator.remove on an ArrayDeque works during the iteration. Every removal sets busy so the quiet timer resets. Tests should check that a finished middle activity is destroyed without ever being resumed. They should check that the top resumes only when the old top left. And with clear-task, each non-top activity should see onDestroy without a second onStop.